On the home wallpaper list, two things go wrong. An album with no cover URL can show the cover of some other album, because recycled rows keep their old image. Also, tapping an album and then another, or the same one again, opens the image viewer with pictures piled up from earlier taps. Each row should show a placeholder when it has no cover. Each tap should open the viewer with only that album's pictures.

At present the binding code loads the cover through GlideUtils.loadRounded only when coverUrl is non-empty. When it is empty it does nothing. Rows in a list adapter get reused, so ivImg keeps the bitmap from the last item bound to it, and an album with no cover looks like it has someone else's. The fix is an else branch that sets R.drawable.shape_place_holder directly. That is the same drawable loadRounded already uses as its placeholder, so the look stays the same. Every binding then writes the image view one way or the other.

In the click path, onSuccess of requestWallpaperAlbum parses the result and appends each ImageBean to imageList. It then passes imageList to ImageViewerActivity.start. imageList is a field that outlives a single request, and nothing in this callback clears it, so each tap probably adds to what earlier taps left. I'll collect into a local ArrayList first, since the type is already in use here. Once parsing is done I clear imageList, refill it from the local list, and hand the local list to the viewer. That keeps imageList matching the latest album in case other code reads it. The viewer also gets a list no later callback will change. I'm not only clearing imageList at the start, because two fast responses could interleave. The 500 ms tap throttle makes that unlikely but does not rule it out.

Gson can return null for empty input, and that case still opens the viewer at index 0, now with an empty fresh list. I'm leaving that unchanged. Tests should check that a row bound without a cover after one with a cover shows the placeholder. They should also check that two taps in a row each give the viewer only their own album's images.